The advert screen test is unreliable. It waits for the advert image to load before it reads the countdown, so the countdown label it checks depends on how long the image takes. The "3s" check should happen at a fixed moment, and the test should still confirm that the image appears and that the screen then moves on to home.

The test builds AdvertisementActivity and first waits with waitFor until Iv_advertisement has a drawable. Only then does it idle the main looper by 1600 ms and assert that Tv_adverisement reads "3s". After that it idles 4 seconds, asserts the activity is finishing, and expects HomeActivity next. The image probably loads asynchronously, and the wait probably runs main-looper work while it polls. If so, the countdown can advance by an unknown amount before the 1600 ms step, and "3s" is no longer tied to a known point in time.

I'll read the countdown first, straight after setup plus the 1600 ms idle. Then I'll wait for the image using waitOnClock, the clock-driven wait that row() in the account tests already uses. Any time that wait spends comes after the label check. The 4-second idle that follows should still run the countdown out, so the finishing check and the HomeActivity check stay as they are. The test must pin three things: "3s" at 1.6 s, a drawable shown before the screen closes, and the move to home.